The audio record button gets its layout, colours and drawables through the ID holder objects in app.msg.cpspace (LayoutIds, ColorIds, DrawableIds) instead of from the module's own generated resources. The progress view and the long audio view do the same. This extra layer can drift away from the real resource names. It also keeps the view tied to holder objects that the module is moving off.

The button should refer to its layout, colours and drawables directly by resource name. It must look and behave exactly as it does today in the idle, pressed and cancel states.

Today `init` inflates the button through `LayoutIds.msgViewAudioRecordBtn` and binds the result with `MsgViewAudioRecordBtnBinding`. It reads the custom text colour with `intArrayOf(AttrIds.recordTextColor)` and falls back to `ColorIds.recordTextNormal`. The state switch applies colours from `ColorIds` and background and icon images from `DrawableIds` for INIT, PRESSED and CANCEL. Every resource lookup passes through one of these holders, so the view depends on them being kept in step with the resource files.

That indirection is what I want gone. The module's generated resource class already carries every ID under its real name, and the holders only rename those IDs. Nearby views are moving in the same direction. `CircleProgressView` will read its default `progressColor` from `R.color.record_progress`. `AudioLongView` will inflate `R.layout.msg_view_audio_long_view` and use `R.drawable.icon_playing` and `R.drawable.icon_idle`. If this button kept the holders, the holders could not be retired.

I could point the holders at new values instead, but that only moves the mismatch somewhere else. Referencing R directly keeps a single source of truth. The layout name follows from the binding class: `MsgViewAudioRecordBtnBinding` implies `msg_view_audio_record_btn`. The colours map to `record_text_normal`, `record_progress` and `record_cancel`. The drawables map to `record_bg_normal`, `record_bg_pressed`, `record_icon_normal` and `record_icon_cancel`. All of these names need to exist in the module's resources.

I am leaving `AttrIds.recordTextColor` as it is. It feeds a styleable attribute array, not a plain resource lookup, and replacing it probably needs a `declare-styleable` look of its own. The file does not import R. That only compiles if this class's package matches the module namespace, which I still need to check. `resources.getColor` without a theme is deprecated, but changing it is outside this task. The plain `ContextCompat` fallback stays too.

The behaviour of each state must stay as it is:
- INIT clears the text, resets progress to 0, and sets the normal background and normal icon.
- PRESSED keeps the normal text colour and normal icon, and switches to the pressed background.
- CANCEL shows "松手取消" with the elapsed seconds, which are floored from `getElapsedTime()` and fall back to 0 when there is no recorder. Both the text and the progress colour use the cancel colour, with the pressed background and the cancel icon.

Once the three holder imports are dropped, nothing in this file should still reference them. The other holder users, the progress view and the long audio view, each need the same treatment.

The first check is a compile: it catches any resource name that does not exist. Beyond that, a test should inflate the button and drive it through all three states. It should assert the text colour, the progress colour, the frame background and the image resource for each state. It should also confirm that the colour from the `recordTextColor` attribute still overrides the default. Finally, it should check that the first touch is ignored unless it is a DOWN event, since the button starts idle.